When every item in the list is already flagged and no media scan needs to start, the transparent screen stays locked. Back is ignored, because the unlock only comes from scan callbacks, and with no scans none ever arrive. The user is left stuck on an invisible screen. Back should work again as soon as it is clear that there is nothing to scan.

Today onBackPressed ignores Back until allow_backpress_flag is set. That happens only when all scans finish or a scan callback fails. AsyncTaskRunner.doInBackground loops over origanal_data_main and calls scanMediaCard only for entries whose getFlag() is false. It then returns an empty string before any scan completes, and onPostExecute does nothing. If every entry is flagged, no scan starts, no callback fires, and the flag is never set, so the activity can't be dismissed.

I will have doInBackground count the scans it starts and return that count as the result string. onPostExecute then sets allow_backpress_flag to true when the count is "0". I'm keeping the AsyncTask's String result type rather than changing its generics, because onPostExecute only needs a zero check. Checking the list again on the UI thread would repeat the loop for no benefit. When one or more scans start, nothing changes and the callbacks still unlock Back. I'll update the doc comments on onBackPressed and AsyncTaskRunner to match. A test should check that an all-flagged list makes Back work right after onPostExecute, and that a list with unflagged items still ignores Back until its scans report.